Java callers have to go through the HashUtils singleton instance to call appendHash and appendInt, while combineHash can be called as a plain static method. All three hash helpers should be callable statically from Java, so generated or hand-written hashCode code can use them the same way.

HashUtils is a Kotlin object with three helpers for building a hashCode step by step. combineHash carries @JvmStatic, so Java sees it as a real static method on HashUtils. appendHash and appendInt do not, so from Java they only exist on HashUtils.INSTANCE. Java code that calls HashUtils.appendHash(...) directly therefore does not compile. I want all three reachable the same way, so I am adding @JvmStatic to appendHash and appendInt. I considered turning them into top-level functions, but that changes the Java class name callers use. It also breaks the grouping under HashUtils.

Kotlin callers are not affected, and the instance methods stay on INSTANCE. Existing Java uses through INSTANCE therefore keep working. Argument order and arithmetic stay as they are. appendHash takes hash first and value last, while appendInt takes value first. I'm not touching that. I'll also add a blank line before appendHash's doc comment for readability. A test should call appendHash and appendInt statically from Java and check the results, including a null String for appendHash.